In the demand list, tapping "报名" on an item that hasn't been voted on sends the vote and shows the voted look. But the button still responds to taps, so the vote can be sent again. The item's data also still says it isn't voted, so a redrawn row can show "报名" again. Each demand should take only one vote from this button.

Right now, when an item's vote flag is false, the adapter makes mTvApplayDemand green with the text "报名". Its click listener calls doVote(info), then switches the view to the demand_bm background and clears the text. Nothing else changes. The listener stays attached, so every later tap calls doVote again. The MyDemand object keeps isVote false, so when getView rebuilds that row (scrolling, view recycling, notifyDataSetChanged) it probably lands in the "报名" branch again. The response handler only shows a toast, so it doesn't fix this.

Inside onClick I'll mark the model as voted and remove the listener with setOnClickListener(null). MyDemand has only an isVote getter, so it needs a setVote setter. I'm marking the item voted right away instead of waiting for the server reply. That matches the existing optimistic UI, and it stops double taps during the request. The catch is that a failed request leaves the item marked voted; I'm accepting that tradeoff. Because views are recycled, the voted branch of getView probably needs a look to make sure it doesn't keep a stale listener on the reused view. A test should tap twice and confirm doVote runs once. It should also rebind the row and confirm it shows the voted look.